In NoticeActivity's onCreate, the setup of the notice data declares a local list named noticeBean that shadows the field of the same name. It then has to reach the field through NoticeActivity.this. This is confusing to read and easy to get wrong. The setup should read plainly, with no shadowing, and behave the same as now.

Right now onCreate assigns a fresh NoticeBean to the noticeBean field. It then declares a local ArrayList<NoticeBean.TripHeaderArrayBean> that is also called noticeBean. To attach that list to the field, the next line has to write NoticeActivity.this.noticeBean.setTripHeaderArray(...). The result is correct, but two things share one name, and a later edit could easily use the local where the field was meant. The list is only created to be passed straight in, so I don't need a variable for it at all. I'll construct the empty ArrayList inline in the setTripHeaderArray call on the field.

Renaming the local would also remove the shadowing, but it would keep a throwaway variable. Behaviour stays the same: the field ends up with an empty, non-null trip header list before any later code in the activity reads it. With a fresh NoticeBean every time, there are no edge cases. Any check only needs to confirm that getTripHeaderArray() is empty and non-null right after onCreate.